If the camera is asked to stop while a capture is still in flight, and then asked to start or restart before that capture finishes, the pending start could be lost and the preview left closed. This sequence needs to reliably reopen the camera once the capture and the close complete.

The preview state machine defers a stop while a capture is in progress (between onCaptureStarted and onCaptureDone) and closes the camera afterwards. A requestStart or requestRestart that arrives during that window is the risky part. It has to survive the deferred stop, so that once onCameraStopped(false) reports a clean close, the machine goes straight back to OPENING and issues a new open. It must not stay closed, and it must not open twice. I am not changing the machine itself here. I am pinning this sequence with a test so a later refactor of the deferral logic cannot quietly drop the pending start.

The test should cover both entry points, start and restart, and check two things for each: the final state is OPENING, and the exact order of calls. The first run should record open, apply, close, open. The second run clears the recorded calls and reuses the machine, which is still OPENING from the first run. Calling openToReady from that state probably only adds apply, so I expect apply, close, open.